The score-editing screens name their local Intent variables things like aa, tt and aaf. These names say nothing about what the variable holds, so every save path and every onCreate has to be read closely before anyone can tell which Intent is outgoing and which is the incoming one. I want these locals to have a clear, consistent name across the edit screens and the screen that opens them. Navigation, extras, flags and stored data must stay exactly as they are. The point is easier review and maintenance of code that is already hard to follow.

In this edit screen, onCreate reads its extras from a local called tt: classid, type, studentId, name, neirong and leixing. Two save paths each build a local called aa. One is inside the confirm branch after input validation, and the other writes a zero score. Each aa targets HomeChengjiSGActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts classid, type and resultcode "233" before calling startActivity. The sibling edit screens repeat the same pattern, and HomeCJXGActivity uses aaf and aa for the Intents it sends out. Nothing is broken. The names just hide intent, and the same idea is spelled three different ways.

I'm renaming all of these locals to intent. That is the name Android code conventionally uses, and it reads the same whether the Intent is incoming in onCreate or outgoing in a save handler. I considered more specific names such as incoming and backToList. They would have to be chosen anew for every site, and they would drift apart again across the many near-identical activities. One plain name keeps the files uniform. I'm not pulling the repeated construction into a helper either. That would change structure in many files, and this pass should stay a pure rename.

The thing to watch is name collisions. In this file the listener code that builds the outgoing Intents sits in a different method from onCreate, so the new names cannot clash with onCreate's local. In HomeChengjiLDTYxiugaiAcitivity, though, onCreate declares a final intent and the save handlers also declare intent. That compiles only if those handlers are bodies of anonymous classes, where shadowing is allowed. If any of them is a lambda, or a plain block inside the same method, redeclaring the name is an error. I need to check each such site, and to confirm that no code after the new declaration still relied on the outer Intent. The remaining edit activities need the same treatment, and each needs the same check.

Behavior must not move. Every string key, the "233" resultcode, the CLEAR_TOP flag, and the target class must all stay the same. In HomeCJXGActivity the "leixing" extra must still carry the parameter leixng and not the field. Nothing covers navigation here, so a useful test launches the edit screen with known extras, triggers a save, and checks the started Intent's component, flags and extras. Run before and after the rename, it shows the change is purely cosmetic. A full build is the real gate for the shadowing concern.